In the test driver's `choose` helper, `java.util.Arrays` is written out with its full package name at both call sites. The rest of the file uses imports, so the two spots are noisy and inconsistent. The helper should read cleanly and keep exactly the same behaviour.

Right now `choose` waits up to 10000 ms for the current screen to be `hero.menuList` or `hero.helpList` and to contain the label. Then, on the event thread, it selects that label's index and fires `hero.okCommand`. Both the wait condition and the selection build a list from `items(list)` through a fully qualified `java.util.Arrays.asList`. The file already imports `java.util.ArrayList` and other `java.util` classes, so the qualified form is just inconsistent. It makes two dense lines harder to read.

I'll add an import for `java.util.Arrays` next to the other `java.util` imports and use the short name at both sites. Nothing in the file appears to declare another `Arrays`, so the short name should not clash, though I'll confirm that. Behaviour doesn't change, including `indexOf` returning -1 if the label is missing, so no new test is needed. The existing tests that call `choose` should still compile and pass.